Robolectric test classes each reset the app's process-wide singletons in their own way, and each resets a different subset. Some reset the socket, others the push parser, the location tracker or the preferences, so state from one test can leak into the next. A reconnect that an earlier test scheduled can even open the websocket as that test's user. Every test should begin as a fresh app process, reset in one consistent way.

Today each test class has its own @Before block. It touches Drive.server first, so the stub server's certificate exists before the websocket client reads the trust store. It then calls WssManager.getInstance().closeConnection. Each class also nulls a different "instance" field by reflection: PushParser in ChatTest, LocationTracker in MainScreenTest, SharedPreference in SettingsTest, and nothing extra elsewhere. Any singleton that a class forgets survives into the next test's application. There is a worse case. WssManager keeps a profileHelper, and a reconnect left pending by the previous test can reopen the socket with the old user's credentials. Closing the connection alone probably doesn't stop that.

I'll put one newProcess in Drive that does everything. It touches server first. It then clears WssManager's private profileHelper through reflection before closing the connection, so a late reconnect has no user to open as. Finally it nulls the instance fields of PushParser, LocationTracker and SharedPreference together. Every test's setup then calls it, which lets those classes drop their WssManager, PushParser and LocationTracker imports. The field names come from reflection, so a rename breaks all of this at runtime rather than at compile time, and I still need to confirm that WssManager actually holds a field named profileHelper. Tests that depend on a clean user, such as ContactsTest's row expectations or the new no-answer call test, should pass reliably in any order.